The calendar code passes single-argument callbacks around with an unclear type, `t11`, and calls them through its odd method `h`. Click handlers, mappers and select callbacks should use Kotlin's standard `Function1`, so the signatures are readable and line up with the standard function types.

Right now `CalendarLambda` takes its `onClick` as a `t11` and casts `second` back to `t11` before it calls `CalendarComposables.RatingItem`. `RatingItem` and `MonthPicker` also take `t11`. The related row, section and mapping classes keep `t11` fields, and `MappingTask` invokes the mapper through `h`. What `t11` actually is stays unclear, but every use treats it as a one-argument function. Switching to `kotlin.jvm.functions.Function1` says that plainly. I am not adding a wrapper type, because `Function1` is already the standard contract.

This is not a local edit. Every constructor, cast and call site that hands a `t11` to these signatures has to change together, or the code stops compiling. That includes `CookieRowLambda`'s MonthPicker path, `ListItemContent`, `BitmapSectionComposable`, and the `y93.b` and `df0.c` casts. The semantics objects and list-content objects are now cast to `Function1`, so each of those classes still needs a look to confirm it really implements `Function1`. If one does not, the cast fails at runtime. A test should check that clicking a rating item and picking a month still reach the callback with the same value.